The scanner's helper that reads the scan periods is named `minutes`, but it returns Bukkit ticks. It takes a config value in minutes and gives back 20 ticks per second times 60 seconds. The name invites misuse, since someone could treat its result as minutes or pass it somewhere that expects minutes. I want the name to state what the value is in, with no change to scheduling.

In CrossInventoryScanner, the scheduling method reads five config paths: online inventory, ender chest, loaded containers, UUID crosscheck and ledger audit. Each goes through a private helper called `minutes`. The helper clamps the configured value to at least 1 and multiplies by 60 and then by 20, so `scanner.online-inventory-minutes` at its fallback of 5 becomes 6000. That result goes straight into `runTaskTimer` as both the delay and the period, which is correct because the scheduler works in ticks. The only problem is the name, which describes the input unit and not the returned unit. I am renaming it to `minutesAsTicks` so every call site reads as a conversion.

I considered returning minutes and converting at each call site, or adding a ticks constant. Both spread the conversion across five lines for no gain. A rename keeps the behaviour exactly as it is: the same clamp, the same multiplier and the same fallbacks. The helper is private, so only these call sites in this class need updating. The existing comment about 20 ticks per second and the 6000-tick example still fits and can stay. This sits alongside other naming cleanups, so no test of behaviour is needed. At most, a check could pin that 5 minutes gives 6000 ticks and that zero or negative config values clamp to one minute, which is 1200 ticks.